In the search screen, once the search field has been collapsed and expanded again, submitting a query does nothing. The three-word search only works again after the menu is rebuilt. Users who close the search field and reopen it expect their query to be searched, as it is on first open. The search field should respond to submits every time it is expanded, not just the first time.

Right now the query listener is an anonymous object handed straight to searchView.setOnQueryTextListener during menu setup. That listener runs the three-word pattern check on submit. SearchExpandListener clears the listener to null in onMenuItemActionCollapse and does nothing in onMenuItemActionExpand. So after one collapse the field has no listener, and submits are ignored until onMenuReady runs again. The existing comment even admits this.

I don't want to drop the null-out on collapse, because it probably keeps stray submits out while the field is hidden. The fix is to keep a reference to the listener and put it back on expand. I pull the anonymous object into a local queryListener and still set it right away, since the item is expanded programmatically at setup. I then give SearchExpandListener an optional queryListener property that onMenuItemActionExpand restores when it is non-null. I set that property with also, so the constructor signature stays the same for any other callers, who probably don't exist but should get a quick check. Restoring the same instance keeps the submit logic in one place instead of copying it. I'll also reword the collapse comment to match the new behaviour.

Edge case: expandActionView runs before the expand listener is attached, so the initial setOnQueryTextListener call is still needed. A test should collapse and then re-expand the menu item, submit a matching query, and check that the search runs. It should also check that a submit while collapsed does not trigger it.